The example run that clicks each row of the home cover and prints what it opens only reports the started intent's action and data. Now that a link can open another cover screen or the app's internal web view, those explicit intents have neither, so the output says nothing useful about where the reader lands. I want the run to say which screen opened: for a section cover, list its rows with their types and titles; for the internal web view, give the loaded address. I also want to pass a link through the `start.url` system property and see where it routes.

Right now the loop scrolls to each row, clicks it, waits on the main looper and reads `nextStartedActivity` from the shadow of `MainActivity`. It prints `action` and `dataString`, or "nada" when nothing started. That is fine for a browser intent, which carries `ACTION_VIEW` and a url. But the navigator now sends section links to `MainActivity` with a cover type and own-host links to `WebViewActivity`. Those intents carry a component and extras, so the old line would print "null null" for them.

My plan is to move the printing into a `describe(Intent?)` helper that switches on the component class name. With no component it keeps the old action/data text, or "nada". For `MainActivity` it builds a second activity from that intent with Robolectric and waits until the `recyclerCover` adapter has items. It then prints "a capa" followed by every row, tab-separated, using the existing `typeOf` and `titleOf`. For `WebViewActivity` it builds that activity and reports `shadowOf(webView).lastLoadedUrl`. That shows the session parameter the router added, which the stored intent carries only inside its extra. Any other component falls back to its class name. Asking the real screens what they show, instead of decoding extras, means the output matches what a reader would actually see.

Section covers such as the specials cover contain `AreaFillSliderUiModel` rows. `titleOf` has no branch for them and would print an empty title, so I'm adding one that returns `row.title`. `typeOf` already prints the class simple name, so it should need nothing. For the arbitrary link, when the `start.url` property is set, I call `activity.openLink(url)` as if the link had been clicked on the cover, then describe whatever started. When the property is absent, this step is skipped. I still need to confirm that `openLink` is reachable from this test package in `MainActivity`. Building the destination cover waits for items the same way the first cover does, so it depends on the content server answering.

This class is an exploration aid rather than an assertion suite. The behaviour itself is pinned by the new navigation tests: a section link yields a `MainActivity` intent whose cover includes the "Especial enchente" slider, an own-host link loads the internal web view with the session parameter, and another host yields an `ACTION_VIEW` intent. This output should agree with those tests when run against the same server.